The response adapters in app.graphql.adapters, including LabelValueAdapter5 for SelectedOption3, still depend on our in-house request and JSON layer. They use its reader and writer types, the BuiltInAdapters string adapters, the FieldAssertions missing-field check and the writeName helper. We want these adapters to run on the Apollo Kotlin 3 API types instead, so there is one adapter contract across the codebase. The wire format and the behaviour must not change: the same field names, the same order, and the same failure when __typename is missing.

LabelValueAdapter5 loops over reader.selectName(RESPONSE_NAMES). It reads label and value with BuiltInAdapters.stringAdapter and __typename with BuiltInAdapters.nonNullStringAdapter, and it stops on any other index. If __typename is never set, it falls back to FieldAssertions.missingField. toJson writes the three names in fixed order through the writeName extension. All of these types come from app.network.json and app.network.request. That in-house layer is the thing being moved away from, and sibling adapters such as LabelValueTypenameAdapter, PaginationAdapter and NavLinkAdapter are moving with this one.

I will import Apollo's JsonWriter, JsonReader, CustomScalarAdapters and Adapter under the old local names: JsonOutputWriter, JsonReader2, CustomScalarRegistry and ResponseAdapter. That way the override signatures and the class header stay as they are, and only the bodies change. I could rename every type at its use site instead, but that would touch every signature across many near-identical adapters for no gain. Writing names becomes writer.name, which is Apollo's JsonWriter method, and the string adapters become StringAdapter. missingField stays in our code as a function imported from app.network.json. That top-level function probably has to exist, or be added, in another file, and it still needs a check that it keeps the old failure behaviour. The comment in fromJson that names FieldAssertions.missingField will be out of date and should be reworded.

The edge case I am least sure of is nullability. label and value are optional, but the old code used a distinct nullable adapter for them and a non-null one for __typename, while StringAdapter is meant for non-null strings. Using it for fields that can be null in the JSON probably fails when the server sends null. Passing value.label to toJson may also not type-check if label is nullable. This needs a look before I settle on StringAdapter for those two fields.

Tests should pin down several behaviours: a full object round-trips with names written in the order label, value, __typename; a repeated key keeps its last value; an unknown key ends the loop; a missing __typename still raises the missing-field error; and explicit nulls or absent keys for label and value come back as null rather than throwing.